The registration screen has three small problems. The registration-state check driven by selectUnnorReveal only runs while the password is being edited, so changing the phone number or verification code leaves it stale. A failed image-captcha request still replaces the stored random key, so the key no longer matches the picture on screen. The "get code" countdown runs one step short and shows a number one lower than the seconds left. All three should behave consistently.

Right now the password field has its own TextWatcher, but mUserPhone and mUserCode have none. Whatever re-evaluation happens through onClick(selectUnnorReveal) therefore never runs when the user types in those two fields. I'll attach one shared TextWatcher to both, and in afterTextChanged it calls onClick(selectUnnorReveal). I still need to check what that branch of onClick does to be sure calling it on every keystroke has no side effects, such as toggling a checkbox back and forth, and whether the password watcher does the same thing.

In picValidateCode, randomString is overwritten before the request is sent. If the request fails or returns no usable bitmap, the field holds a key that matches no image shown, and the later submit probably sends the wrong randomStr. I'll build the new key in a final local, use it in the request, and assign it to randomString inside the runOnUiThread block, next to setImageBitmap. That way the key changes only when the image does. Writing it on the UI thread also keeps it on the same thread as the rest of the view updates.

For message 7, the current loop continues while sec > 2, decrements, and displays sec - 1. So the last label reads 1 when sec becomes 2, and the loop stops one tick before sec reaches 1. I'll change the condition to sec > 1 and display sec itself. The labels then run from the decremented value down to 1, and the button resets once sec is 1. A test should check the exact text sequence, the reset to R.string.get_code, and that a failed captcha fetch leaves randomString unchanged.